The race ready-check screens encode each player's status as bare numbers: 0 for unknown, 1 for not ready, 2 for ready. These numbers are written to and read from the shared race room in the database, compared in several places, and mapped to status images. The meaning sits only in one comment on the base class field, so every `== 2` or `!= 0` has to be decoded by hand. A single wrong digit would desync the two players or break rematches. I want every use to read by meaning, while the stored values stay the same.

The receiver activity treats the sender's ready status and its own `currentUserReadyStatus` as raw integers. The listener on the sender's status ignores 0 as the reset state. For any other value it hides `senderSpinner`, shows the unknown image and calls `checkSenderStatus`. Pressing ready writes the local status to "receiver_ready_status" and shows image 2. Skip does the same with image 1. `changeStatusToUnknown` writes 0 and, once the write succeeds, resets the local status to 0 inside `setButtonsClickable`. `checkSenderStatus` shows the start spinner when both sides are 2. Otherwise, once both are non-zero, it shows the sender's real status image.

Nothing here is broken today. The problem is that the encoding lives only in a comment on the base class field, and the same digits appear in the sender activity, the base class's `setStatusImage` switch and press handlers, and the finish-race rematch code. They are part of a protocol between two devices through the database, so a mismatch on one side would hang the other player waiting.

I'll introduce named constants (`RACE_STATUS_UNKNOWN`, `RACE_STATUS_NOT_READY`, `RACE_STATUS_READY`) in a shared constants holder under infrastructure, `FirebaseConstants`, and use them everywhere the digits appear. I'm not using an enum. The values are stored as plain integers and read back with `getValue(Integer.class)`, so an enum would need conversion at every read and write and would risk changing the stored format. The constants must be compile-time `static final int` values, because `setStatusImage` uses them as switch case labels. They must keep the values 0, 1 and 2 exactly, since older clients and existing rooms rely on them.

Behaviour must not change, including the slightly odd parts. When the opponent answers, the listener still shows the unknown image rather than their real status, so the answer stays hidden until the local player has also answered. `checkSenderStatus` reveals it only when both are non-zero. I'm only renaming here, not redesigning that flow. The database keys such as "receiver_ready_status" stay as string literals for now. Pulling them into constants would be a natural follow-up but is a separate concern. The same substitution has to happen in the sender activity, the base class field initialiser, switch and press handlers, and the rematch logic in `FinishRaceActivity_Sender`. The rematch code reuses the same encoding. The receiver-side finish activity probably needs the same treatment, and I still need to check it.

A test should pin the constant values to 0, 1 and 2, so nobody renumbers them and breaks compatibility with stored data. It should also check that `setStatusImage` maps each constant to the unknown, not-ready and ready drawables. It would help to cover that both players at the ready value start the game, while any not-ready value from either player leaves the start spinner hidden.